The edit booking's area list adapter still points at old import locations for its zone card view, the follow-service container and the picker data classes. Those types now live in other packages, so the adapter needs to resolve them there to keep the area list compiling and rendering.

Right now the adapter imports FollowServiceContainer from app.ui.follow and WorkspaceAreaView from app.workspace.ui. It also imports EmptySpaceData, MeetingRoomUiState and WorkspaceAreaData from com.app.norvanix.dornezo.common. The holders it builds now expect the picker types from app.booking.picker: ZoneChipViewHolder.bind takes WorkspaceAreaData, CardViewHolder.bind takes MeetingRoomUiState, and ZoneViewHolder.bind takes EmptySpaceData. The area card itself is now views.ZoneChipView. The old imports would hand the holders the wrong types.

I import ZoneChipView under the alias WorkspaceAreaView. That way the rest of the adapter body can keep using the name it already has, and I don't have to rename every use site. FollowServiceContainer moves to app.ui.container. I still need to check that this package actually exists. DeskItem, EmptyZoneItem and PlaceholderData already come from app.booking.picker, so their imports stay as they are. I also leave WorkspaceZoneGroupApiModel alone, since the new header holder still uses it.

A build and a render test of the area list should confirm:
- area cards, meeting rooms and empty spaces all bind
- tap and long-press still pass along the id